Tidy up PhotoLableActivity without changing how it behaves. The class has leftover clutter that makes it harder to read. getRealX and getRealY assign the computed coordinate to a local only to return it on the next line. Two loops cast elements of lables to ShowTag when the list already yields ShowTag. The event-label launcher keeps the target class in a throwaway Class<?> variable. A similar one-use local sits in PopTagImageActivity's init. The goal is shorter, clearer code with identical behaviour: the same tag coordinates, the same removals and the same screen launched.

Right now getRealX computes width * x / ScreenHelper.getScreenWidth(this) into realX and returns it. getRealY does the same for height, also dividing by screen width, because the view is forced square. The tag-moving loop and del both fetch from lables with an explicit (ShowTag) cast. The cast is redundant if lables is declared with ShowTag as its element type, which the change relies on, so I should confirm the field's declaration before removing it. The event-label handler stores EventLabelActivity.class in a local c just to pass it to showActivity.

I'm inlining each of these rather than renaming or restructuring. The locals carry no extra meaning, and the comments above the arithmetic already explain the scaling. The integer expressions stay the same, so the order of multiply then divide is preserved, and the truncation, plus any overflow risk on large bitmaps, stays as it is. I'm deliberately not touching the math. The null checks on tag, the loop bounds and the lables.remove(i) inside del all stay unchanged, so removal behaviour while iterating is unaffected. The bundle passed to showActivity is still created empty.

In PopTagImageActivity, init reads tag_list directly instead of copying it to tagList first. This is the same reference, so the size check behaves identically. The comment noting that tag_list must be present still holds.

No new tests are strictly needed. An existing or simple unit check that getRealX and getRealY give the documented example (1080 wide, 720 screen, tap 360 gives 540) would pin down that the arithmetic stayed unchanged.